After the school info base fragment's view is destroyed and recreated, for example on returning from the back stack, the list is not rebuilt correctly. It keeps an adapter whose map resources were already released. Each new view should get a fresh, working adapter and click handling.

The draw path returns early if xlvVLayout is null. Otherwise it builds a SchoolInfoBaseAdapter and its click listener only when baseAdapter is null, and later refreshes just swap the row list. On teardown, the cleanup method calls baseAdapter.mapDestory() to free the map resources, but it leaves the field set. The fragment instance can outlive its view, so the next view sees a non-null baseAdapter and skips creating one. It then reuses an adapter whose maps are already destroyed, and that adapter is probably still tied to the old view's layout and activity.

My fix is to set baseAdapter to null right after mapDestory(). The existing lazy check then rebuilds the adapter once per view. I also want to reword the comment to say "once per view". I would rather do this than re-create the adapter on every refresh, because that would lose the cheap row swap. A test should destroy and recreate the view and check two things: a new adapter instance is attached, and clicks still reach the listener.